The snapshot listener callbacks use unclear parameter and field names such as `fCtask`, `snapshotMetadataFCtask`, `counting` and `slot`. These names hide what each value is and make the listeners hard to read and maintain. They should get plain names, with no change in behaviour.

In ConflictWriteListener, `onComplete` takes its `Task<SnapshotsClient.DataOrConflict<Snapshot>>` as `fCtask`. It null-checks it, passing the string "task" to `Intrinsics.checkNotNullParameter`, and then reads `getResult()` from it. The same unclear name shows up across the sibling listeners, so it is a naming problem and not a logic problem. I am renaming the parameter to `task`, which matches the label the null check already reports. That keeps the message and the name in sync. I am not changing the check or the try/catch around `getResult()`.

This is a rename only, so every use inside the method has to change with it: the null check and the `getResult()` call. Together with this I am giving the sibling listeners plain names as well. Their callback parameters become `task`. In ResolveConflictListener, `slot` becomes `requestCode` and `snapshotList` becomes `items`, which makes its local copy of the request code unnecessary. Existing tests should pass as they are, with no change in behaviour.